In the charge payment success screen, two names make the code harder to read. The click handler's parameter is called `paramView`, and the local holding the charging duration in milliseconds is called `a`. Rename both so each says what it holds, to ease future maintenance. Behaviour must stay exactly the same.

`RxViewClick` takes its argument as `paramView`, passes it to the superclass, and compares it against `binding.llGopaytcf` to decide whether to post the 358 event. Further down, the display code subtracts the start date's time from the end date's time and stores the result in a `Long` named `a`. It then divides by 1000 and passes that to `DateUtils.formatLongToTimeStr2` for `tvChargeTime`. Neither name explains itself, and the existing comments have to say what `a` means.

I'll rename the parameter to `view` and the local to `duration`. Both are local to their methods, so nothing outside needs to change. The override signature is unaffected because parameter names don't matter for overriding. I'll keep the `Long` type and the arithmetic as they are, so the boxing and the division are untouched and this stays a pure rename. Any other uses of `paramView` inside the handler beyond the lines I'm editing still need a check, so none is left unrenamed. No new test is needed beyond confirming the screen still builds and the completion click and duration display behave as before.